ResetAction and the other zero-argument editor callbacks implement a project-local Function0 and return a project-local Unit. That makes them incompatible with code expecting Kotlin's standard function type. They should be standard Kotlin zero-argument functions returning the standard Unit, with behaviour unchanged.

ResetAction currently implements ia.Function0 and builds its result from u9.Unit.a. The step field picks the effect in the switch, and any step outside 0–4 clears the selection. The sibling callbacks are in the same position: SeamModeAction, ConnectionToggleAction, ScaleUpdater, FlagSetter, WireSetter and others implement one of several local Function0 or Lambda0 look-alikes and return a matching local Unit. Callers expecting kotlin.jvm.functions.Function0 cannot accept them. So I am pointing ResetAction at kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and dropping the ia and u9 imports.

I write the names fully qualified, as the quilt siblings do, rather than importing them. That keeps the swap local and obvious next to the remaining imports such as v9.EmptySet. The overriding method here is named a, while the standard interface declares invoke, so that override still needs a look. The switch logic stays untouched. A test should invoke each step from 0 to 4 plus one outside that range, check the effect on QuiltEditorViewModel, and assert the return value is kotlin.Unit.INSTANCE.